In the spell-check list builder, the English-only list read from the modern asset sits in a local called `names`. The name is misleading because the list holds modern English words, not names. It should be renamed so readers know what goes into the word dictionary and the lexicon. Behaviour must not change.

In `build`, when `language.english` is true, the lines of `MODERN_ASSET` are read into a list. The comment already says these are modern English words added to both the word dictionary and the lexicon. That list is appended to the words asset lines before `WordDictionary.parse`. For the lexicon, each line is cut with `substringBefore('\t')` and the result is appended before `Lexicon.parse`. The local is called `names`, which suggests proper names and clashes with the comment. A reader could think this is a name list and put it into the wrong place.

The fix is only a rename to `modern`, matching `MODERN_ASSET` and the comment. I keep the list materialised because it is used twice. No logic changes, so existing tests should still pass. No other files change; the local is only visible inside `build`.